The wrapper classes around the delegate objects are full of redundant casts. In EDSReporting, each of the three private _getDelegatee() accessors casts through Object before casting to AbasObjectImpl, TableImpl or RowRecordImpl. This noise makes the casts that actually matter harder to spot. I'd like these casts reduced to what is needed, with runtime behaviour unchanged.

In EDSReporting, the private _getDelegatee() accessor appears three times: on the outer class, on Table and on Row. Each one writes its cast as a detour through Object, such as (AbasObjectImpl)(Object) getDelegatee(). The detour only matters when the compiler would reject a direct cast from getDelegatee()'s static type. getDelegatee() probably returns Object or something equally general, so the plain cast compiles and the intermediate step adds nothing. Either way, the cast is still checked when it runs. The existing comments stay accurate: setDelegatee accepts any Object, and a wrong type still throws ClassCastException in every accessor that goes through _getDelegatee(). That is why I keep the casts themselves and drop only the intermediate step.

The other generated infosystem classes get the same cleanup wherever a cast repeats a type the compiler already knows. I keep the Object detour only where a direct cast would not compile. The build is the main check that each dropped step was redundant. A test should also confirm that storing an unrelated object as the delegatee still makes these accessors throw ClassCastException.